The activity that edits overlays, stickers and text puts an explicit cast in front of nearly every view lookup, for example (ImageView), (LinearLayout), (RelativeLayout) and (RecyclerView). The same happens inside its adapter view holders. On the current SDK the lookup method is generic, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and have to be changed by hand whenever a layout's view type changes. The lookups should rely on type inference instead, matching the cleanup being applied across the other screens, fragments and adapters in the app. Behaviour must stay exactly the same.

At present the activity's lookups carry explicit casts throughout. This covers the ad banner container in onCreate and again in onStart, the snack bar layout, and the controls wired up in bindControls: the image views, the seek bar, the button layouts, the relative panels, the sticker counters, the RecyclerViews, the StickerView, the colour pickers and the font panels. It also covers the ViewPager and SmartTabLayout used for the tabs and the three adapter ViewHolder constructors. A few lookups, such as the done button, already go without a cast, so the file is inconsistent.

findViewById has been declared as returning a generic T extends View, so the assignment target fixes the type. Each cast is a no-op and the IDE flags it as redundant. I'm removing them so the file reads uniformly. The same pattern is being cleaned in the photo-text activity, the image effect fragment, the album and cascade activities and the suggested-app adapter.

I considered a broader move to view binding, since it would also remove the lookups themselves. That would touch layouts and build configuration and change how the fields are held, which is far more than this task asks for. Simply dropping the casts keeps every field declaration and call site intact. I'm also not touching the cast on getSystemService elsewhere. That method is not generic in the same way, so its cast is still needed.

Edge cases are about inference. Fields and locals with a declared type infer correctly. Where a result is used in a chained call without an assignment, removing a cast could leave T inferred as View and break compilation. Every lookup here is assigned directly to a typed field or local, including the final LinearLayout relSnackBar and the holder fields imageView, border and textView, so inference holds. Runtime behaviour is also unchanged. The generic method still performs the unchecked cast, so a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The unrelated behaviour near these lines stays as it is. The seek bar max is 255 with a starting progress of 150 against an overlay alpha of 100. The StickerView is set up with a white background, unlocked and constrained.

After this, any import that was used only for a cast might become unused. Most types here are still referenced by their field declarations, but I'll let the IDE check for leftovers across the file. The compile SDK and the AppCompat version need to be recent enough for the generic signature. They probably are, because other lookups in this file already omit the cast.

There is no new logic to test. The meaningful check is that the project compiles with no redundant-cast warnings left in this activity. A smoke run of the screen should also confirm it works: it inflates, the banner loads, the filter, overlay and font lists populate, the seek bar adjusts overlay alpha, and sticker and text tabs switch. An instrumentation test that launches the activity and asserts that key views such as imageViewOverlay and sticker_view resolve to their expected types would catch any layout and type mismatch.